During registration, some failures leave the user with no feedback at all. A network failure or other non-HTTP error never reaches the callback. An HTTP error whose body cannot be read or parsed, or whose message is missing, is also silent. The registration screen then just sits there with no error shown. Every failure should reach the callback with something to display. The server's message is preferred when it can be read, and the error's own description is the fallback otherwise.

Right now `handleEmailError` and the second error handler lower in the class log the throwable. If it is an HttpException (other than 401, which exits), they read the error body through a Gson `TypeAdapter<ErrorResponse>` and call `callback.onError` only when `getMeta().getMessage()` is non-null. An IOException while reading is caught and printed, and nothing else happens. Anything that isn't an HttpException falls straight through without a callback. The same is true of a body whose JSON lacks `meta` or is malformed, and those cases probably throw a RuntimeException such as a NullPointerException or a Gson parse error. That exception isn't caught, so it propagates out of the error handler instead of reaching the UI.

I'll restructure both handlers the same way. I'll hoist `message` out of the try and widen the catch to `IOException | RuntimeException`. After the try, if a message was obtained, I'll call `onError(message)` and return early. Otherwise control falls out of the HttpException branch to a single `callback.onError(e.toString())` at the end. One fallback line then covers the non-HTTP throwable, the parse failure and the null message. Catching RuntimeException broadly is deliberate. The failure modes of `getMeta()` returning null and of Gson's parse exceptions are unchecked, and listing them individually buys nothing here. The early return matters so that no path fires the callback twice. The 401 path still calls `System.exit(0)` before any of this, so it is untouched. The doc comment and inline comment need updating to describe the fallback.

Tests should cover five cases. A non-HTTP throwable yields exactly one `onError` with `e.toString()`. An HTTP 4xx with a valid `meta.message` yields exactly that message, once. A body with no `meta`, malformed JSON, or a null message each yield the throwable's description. Each case should be checked against both handlers.